The presenter's `loadingIndicator` field and constructor parameter are typed as `QaManager`, which is misleading: the name suggests a QA tool, not the loading-indicator dependency the presenter uses. The type and its wiring should carry a name that matches its actual role, so readers are not misled.

Right now `AlnoTraPresenter` takes a `QaManager` through its constructor and stores it in a public final field named `loadingIndicator`. The activity component builds it with a `QaManager::new` supplier, and the rule engine provider casts what `userProvider` returns to `QaManager`, holding it in a local oddly named `challengeActions`. The field name and the type name disagree, and the type name is the one that does not fit. So I am renaming the type to `LoadingIndicator` rather than renaming the field to match `QaManager`, because the field name already states the role.

The field name stays `loadingIndicator`, so call sites that read it do not change. Every reference to the type has to move with it: the constructor reference in the activity component, the import and the cast in the rule engine provider, and the class declaration itself. Any other users of `app.challenge3.QaManager` still need a look. Because this is a rename only, no behaviour should change. The check is that the project compiles and the presenter still receives its loading indicator when it is built through both wiring paths.